The withdrawal (提现) screen wraps values that are already strings in `String.valueOf` calls that do nothing. This happens when it shows the balance, the rules tip and the minimum-amount hint, when it fills in the full amount, and when it trims input to two decimals. The extra wrapping makes the code harder to read and hides what type each value really is. Please tidy these spots so the code reads plainly. The screen must behave exactly as it does today: the same texts, the same toast, and the same two-decimal trimming.

In this activity several values pass through `String.valueOf` even though they are already strings or are already being joined into a string. `balance` is only used after a null check, so wrapping it changes nothing. `tip` goes through a ternary that already gives a non-null string. `substring2` comes straight from `s.toString().substring(...)`, not from the `substring` variable. The hint text is built with `+` concatenation, which already yields a String. The toast message also joins `lowestMoney` with `+`, and for any numeric or object type that produces the same text as `String.valueOf`, so I can drop the wrapper there too.

The one place to be careful is the "withdraw all" path, which calls `mEtAccounts.setText(String.valueOf(accounts))`. Passing `accounts` directly is only the same if it is a String or other CharSequence. If it were an int, `setText(int)` would be read as a string resource id and would fail at runtime. I still need to check how `accounts` is declared. It is probably the balance text read from the view, since the comment speaks of a balance like "123.456" being trimmed to "123.45". If it turns out to be numeric, I keep the conversion at that call. I deliberately leave `String.valueOf(0f)` for a missing balance as it is, because that one does real work: it produces "0.0" so later parses succeed.

There is nothing else to change, and nothing is meant to change in behaviour. A check of this screen should confirm four things. The balance and tip texts are unchanged, with an empty tip when none is given. The toast still reads 提现金额不小于 followed by the minimum and 元. The hint still shows 最低…元起提 with its spans. Finally, "withdraw all" on a balance with three decimals fills the field with two decimals and puts the cursor at the end.